Two explanatory comments in the vehicle menu class need to come out. One sits in the fuel slot's item-acceptance check and one in the quick-move logic. The goal is leaner source that keeps exactly the same slot and shift-click behaviour for players.

The fuel slot's mayPlace override, m_5857_, has a comment above its bucket check. The comment says buckets pass only if their fluid can fuel the vehicle and that other fluid-handler items skip that check. The quick-move code has a second comment above the index comparison with this.inventory.getSlots(). It says vehicle slots occupy the first menu entries because they are added before the player's slots. Both comments restate what the conditions already express, so I'm deleting them.

This is comment-only work. The bucket branch still calls vehicle.refuel$canFuelWith(bucket.getFluid()). The index test and the m_38903_ call with the player-slot range stay untouched. I'm not restructuring anything or renaming the unclear method names here. No other files are changing alongside this one, so nothing else needs a look. No test change is needed, though existing slot and shift-click tests should keep passing unchanged.